MCU volume requests still take the old stats observer type, while the rest of the connection's stats reporting uses the newer observer and report types. Callers must juggle two observer styles. The MCU volume path should accept the same observer type as the other stats calls.

`RTCConnectionHolder.requestMcuVolume` takes a `StatsObserver` and hands it straight to `peerConnection.getMcuVolume` inside the `lock`, and only when `isConnectionAvailable()` is true. Other stats paths already use `StatsObserver1` and `StatsReport1`, so this method is probably the last place the legacy `StatsObserver` import is still needed. I want to switch the parameter to `StatsObserver1` and drop that import, rather than wrap a new observer in an adapter that turns results back into the old report shape. An adapter would keep two report formats alive.

The underlying `getMcuVolume` on the peer connection has to accept `StatsObserver1` too. That change, and every caller of `requestMcuVolume`, still needs a look and an update. The locking and the rule that the observer is never called when the connection is unavailable stay as they are. A test should check that with an available connection the observer gets a volume report for the requested ssrc, and that with an unavailable connection it is never invoked.